The view model behind the trip log screen is called CoordinatesViewModel, though it loads trips and publishes trip totals and events, not coordinates. The misleading name confuses anyone reading the binding, activity or helpers. It should be renamed after the trip log, consistently everywhere it is referenced.

TripLogBaseBinding imports app.drararex.CoordinatesViewModel and exposes a public viewModel field of that type. The generated-style subclass TripLogBinding reads that field in its binding pass and casts to it in setVariable. The class itself loads TripLog lists, exposes isLoading and isEmpty, and keeps a trips list, so the name is simply wrong. I am renaming it to TripLogViewModel rather than adding a subclass or alias. A second name would leave the confusion in place.

The rename has to reach every reference at the same time. That covers this binding's import and field, the TripLogBinding cast and local, the Koin definition class and the BeanDefinition in ViewModelModule, DraraRexActivity's lazy createViewModel call, TripLoadCallback, ReviewRequestObserver, and the clearTripLogs and removeTripLog helpers. Any layout XML that declares the variable type probably needs a look too.

While in removeTripLog I notice it calls tripLogDao.insertSuspend instead of deleteSuspend. Its own comment already says it runs the DELETE, so I fix that call and the comment.

A test should check that Koin resolves the renamed view model and that setVariable accepts it. It should also check that removeTripLog actually removes the trip by start time.